Every per-account setting is keyed by the same translated empty string, so cache, sender names, last contact page and reconnect interval probably share one stored entry and overwrite each other. Each setting needs its own stable key that never depends on language.

Right now cacheOption, flags, pageSetting and the reconnect value in getInterval all get their key from StringResources.translate(""). The argument is identical every time, so the settings most likely resolve to a single key. Saving one then changes what the others read back, and the key may also shift with the active locale. The session option has the same problem, because SettingKeys.storedSession is built the same way. I am replacing each key with a fixed literal: "cache", "sender.names", "contacts.page", "reconnect.interval". Keeping the translation call with distinct arguments would be a poor choice, because a storage key should not go through a lookup meant for display text.

The same empty-translate pattern turns up in other places. SettingKeys, the global settings in AppConfig2 and its preference file name, the log tag, and the error and log messages all get plain literals as well. Values saved under the old shared key probably will not carry over, and that still needs a look. A test should pin down two things. First, setting one option leaves the others unchanged. Second, the keys stay the same when the locale changes. getInterval should still return 60 when nothing is stored.